PreviewActivityTest checks analytics and ads by calling hooks that are not part of the vendor SDKs: `Answers.getLoggedEvents()`, `FlurryAgent.getLoggedEvents()` and `NativeExpressAdView.getAdRequest()`. That ties the test to the Crashlytics, Flurry and AdMob classes and to the special recording APIs on them. The test should instead check what actually happened through the app's normal logging.

The wanted behaviour is that the share-flow tests still prove three things:
- the ad is requested when the share panel opens,
- the right Answers event is sent, with its "use gif" and "use filter" attributes,
- the right Flurry "share" event is sent, with its parameters.

Right now the test imports `Answers`, `CustomEvent`, `FlurryAgent` and `NativeExpressAdView` directly. `assertEvent` pulls the last `CustomEvent` from `Answers.getInstance().getLoggedEvents()` and compares its name and two custom attributes. `assertFlurry` builds a `HashMap` from key/value pairs and compares it to the last entry of `FlurryAgent.getLoggedEvents()`. The share test casts `R.id.adView` to `NativeExpressAdView` and asserts that `getAdRequest()` is non-null. All of these accessors exist only so the test can look inside, and the imports couple the test to those SDK packages.

My plan is for the analytics and ad classes to write what they do to Android's log under their own tag: "Answers", "FlurryAgent" and "NativeExpressAdView". The test then reads those entries through Robolectric's `ShadowLog.getLogsForTag`. This removes every vendor import from the test and avoids casting the ad view. I prefer it to keeping the recording accessors because the log is already captured per test by Robolectric. A small private helper can return the message of the last entry for a tag, so `assertEvent` and `assertFlurry` each become a single string comparison.

The risk is the exact message format, which must match the logging side, and that side still needs a look.
- **Answers:** I expect "name {use gif=X, use filter=Y}". That only works if attributes are logged in insertion order, with "use gif" put before "use filter".
- **Flurry:** I switch the expected map to a `TreeMap` and compare against "share " + expected. The logged parameters therefore have to print in sorted key order too. If the Flurry side logs a `HashMap`, the order could differ and the test would be flaky.
- **Empty parameters:** the expected message becomes "share {}", and the logging side has to produce the same.
- **No log entry:** `lastLog` indexes `size() - 1`, so a missing entry raises an index exception rather than a clean assertion failure. That is acceptable for a test.

For the ad, a non-empty list for the "NativeExpressAdView" tag stands in for "an ad request was made". It is weaker than checking the request object, but it is enough to pin down that opening the share panel loads an ad. The tests should still pin the event name, both Answers attributes, the full Flurry parameter set, and the child-count changes when the share panel opens and closes.